On the ticket flash screen, the blinking text keeps running after the user leaves. The timer that drives it is never stopped, so it outlives the activity and keeps firing. It should stop when the screen is destroyed, avoiding wasted work and leaks.

Right now `textViewTwinkle()` resets `clo` and creates a `Timer` in a local variable, then schedules a `TimerTask` (`taskcc`) on it. Nothing else holds that reference, so `onDestroy()` can't cancel it, and it only calls `super.onDestroy()`. The timer thread keeps running after the activity goes away. It probably holds the activity through the anonymous task, so the activity leaks and the task may keep touching a dead view.

I'll keep the timer in a field, have `textViewTwinkle()` assign it, and cancel it in `onDestroy()` before calling super. The null check covers the case where the twinkle never started. That fits with the existing `isStartTimer` flag. If `textViewTwinkle()` can run more than once, the earlier timer would be overwritten and never cancelled. I still need to check whether `isStartTimer` or `isFirst` already prevents a second call. A test should destroy the activity after the twinkle starts and confirm that no more ticks arrive.